The onboarding dispatcher test only checks that a space link attachment opens its URL. Plan and poll link attachments, in both their default and small layouts, open links too, yet nothing tests them, so a broken click path there would go unnoticed. The test should cover every link attachment variant and confirm that each one opens the right link. The video attachment model no longer takes a URL, so the test must also build it the new way or it won't compile.

Right now attachmentsOpenLinksOrHandlersAndVideosComplete attaches one SpaceLinkAttachmentDefaultComponent, checks that the next started intent carries its exact URL, and then checks that a small space component with a click handler calls the handler and starts nothing. Plan and poll link components also exist in the media attachments link packages, but this test never touches them. Separately, VideoAttachmentModel has lost its url constructor parameter, so the call with "clip.mp4" has to become a no-argument constructor.

My plan is to add a PlanLinkAttachmentSmallComponent, PollLinkAttachmentDefaultComponent and PollLinkAttachmentSmallComponent alongside the space default one, in positions 0 through 3, which means importing the plan and poll packages. A small local helper that builds an EmbeddedLinkData from a path keeps the URLs short, and each component gets its own single-letter path. Rather than asserting the order in which the intents arrive, which depends on how the dispatchers run, I'll take four started() results, read each one's lastPathSegment, sort them, and compare the result to p, q, r, s. The !! operators make a missing intent fail loudly instead of turning into a null that could slip through. The handler case moves to path "t" and still asserts that started() is null afterward, so the handler keeps suppressing navigation.

One edge case: if a component fires twice or not at all, the sorted list won't match, so the test catches both. I'm leaving the video removal and VideoStatus completeness checks as they are apart from the constructor. The test should pin down that every default and small link variant in the list opens exactly its own link and that a supplied click handler takes priority.